In the WhatsApp junk-message presenter, the callbacks handed to the grouping task and the recycle task are anonymous inner classes. They capture the presenter invisibly and have no name, so they are hard to see, name or test, and it is unclear from the code what the tasks hold on to. I want each callback to be a named, static type that holds the presenter as an explicit public reference. The same pattern is going into other presenters, such as the empty-folder one, so the presenters become consistent and the task-to-view path is easy to follow.

Right now `taskCallback` is an anonymous `GroupFilesTask.GroupListener`. Its `onShowGroupResult` fetches `getView()`, casts it to `MediaCleanView`, returns if the view is null, and otherwise calls `showGroupResult(groups, selectedItems)`. `deleteCallback` is an anonymous `RecycleFilesTask.CleanListener` built the same way. It forwards `onTaskStart` to `showProgress`, the repeated `onTaskProgress` calls to `showProgressResult(fileInfos)`, and `onTaskResult(size)` to `showResult(size)`. Each method has its own null-view guard. Both objects reach the presenter only through the implicit outer reference. That reference is what ties the task's lifetime to the presenter, and nothing in the code states it.

I'll make two public static final nested classes, `GroupTaskListener` and `CleanTaskListener`. Each takes the presenter in its constructor and keeps it in a public final `presenter` field. The fields are initialised with `new ...(this)`. I'm using a static nested class with an explicit field, not a non-static inner class or a lambda. A non-static class would keep the hidden capture. The `GroupListener` and `CleanListener` interfaces have more than one method between them, so a lambda won't fit cleanly. This also matches what `EmptyFolderMainPresenter` does with `FindFoldersCallback`, though that class names its field `this$0`, while here I name it `presenter`.

The part I have to watch is behaviour. The new classes still have to satisfy their interfaces. The view forwarding and the per-method null-view check must not get lost, and nested classes will need `presenter.getView()` to reach the view. I still need to check whether `GroupListener` and `CleanListener` declare any default methods, because that decides what the compiler will accept if a body is missing. I also need to check any other code that builds these listeners or relies on their anonymous form. A test should give each listener a presenter with a null view and one with a mock `MediaCleanView`, and confirm that `showGroupResult`, `showProgress`, `showProgressResult` and `showResult` are still called with the same arguments. With a null view there should be no calls and no crash.